The coroutine that routes to "auth" or "home" at startup calls the stored login value a "token" in its field and comments, but the value it receives is a stored code. This naming misleads anyone reading the routing logic. Rename it to match what the value is, and keep the navigation behaviour exactly as it is.

RouteByLoginState holds a navController and a State it calls token. It passes both to the copy made in create. In invokeSuspend it reads that State when the job runs. If the value is not null, it reads it again and checks it on its own. A value that is not blank leads to "home"; anything else leads to "auth". The logic is sound; only the name is wrong, because what callers hand in is the stored code. So I rename the field from token to code. I update the constructor assignment and the create call, and I reword the class and inline comments to say "code". I leave the double read and the null and blank checks as they are, because the goal is clearer naming, not different routing.

The field is public, so anything that reads RouteByLoginState.token must move to code. Callers that build this coroutine and pass in the State probably need a look as well, since the other changed files likely rename the same value. A test should confirm that the routing has not changed: null goes to "auth", blank goes to "auth", and a non-blank code goes to "home". It should also confirm that the value is read when the job runs, not when it is created.